The guest row layout now has two dividers: one above the row and one that separates related guests. The binding for that row exposes only the check view, card, name text, layout and detail text. Code that shows or hides the dividers has to look them up by hand, and nothing fails early if a layout lacks them. The binding should expose both dividers as required views, the same way it handles the other five children.

Right now GuestItemBinding's bind method looks up five required children in a fixed order: check, card, name, layout, detail. It breaks out to a NullPointerException that names the first missing ID, then casts the root to ConstraintLayout and builds the binding. I'm adding two View fields, topDivider and relatedDivider. They come after detailText in the constructor and are looked up last in bind, using GuestlistViewIds.guestTopDivider and GuestlistViewIds.guestRelatedDivider. Putting them at the end keeps the existing error order intact. If a layout is missing several views, the reported ID is the same as before unless only dividers are missing. I'm treating them as required, not nullable, because every variant of the row is supposed to have them. Failing at bind time is better than a silent null later.

The constructor signature changes, so every direct caller needs the two extra arguments. I still need to check whether anything other than bind constructs this class. The two dividers are both plain Views, so swapping them would compile but bind each field to the wrong view, the same trap the comment already warns about for the two TextViews. I'll extend the docs to cover seven children and the new order. A test should bind a layout that has only the original five children and confirm the error names the top divider ID. It should also check that each divider field gets the view with its own ID, not the other one.